The local variables in ViewModelCommand.invoke are declared with unclear short type names such as gk.h1_2, aj.b0_2, gk.m1_2 and gk.i_2. A reader cannot tell from them that these are a sharing policy, a unit value, a state flow and an array of flows. The declarations and casts should name the standard Kotlin and coroutines types instead. This is a readability fix only: every command's result must stay the same.

Right now invoke declares `started` as gk.h1_2 and `unit` as aj.b0_2. Case 5 casts `tunnelViewModel.sourceState.getValue()` to gk.m1_2. The reconcile case builds `flows` as a gk.i_2[] from groups, members and configs. Nothing is wrong at run time, but these names say nothing about what the values are. I am changing only the declared and cast types: SharingStarted for `started`, kotlin.Unit for `unit`, StateFlow for case 5's cast, and Flow[] for `flows`. The initializers stay as they are (gk.f1_2.a and aj.b0_2.a), and so do the calls to gk.c1_2.w, gk.c1_2.m, gk.c1_2.s and gk.r0_2. Renaming those too would spread into many more places, so I am keeping this to declarations.

Before I rely on this, I need to confirm a few things. gk.f1_2.a must be assignable to SharingStarted, and aj.b0_2.a to kotlin.Unit. gk.r0_2's constructor and MappedFlow's constructor must accept a Flow[] and a StateFlow. The cast in case 5 must still succeed for whatever sourceState holds. If the gk types turn out not to be those library types or their subtypes, this will not compile, or the cast will throw. HomeScreenKt, SettingsViewModel, ScreenContentLambda3 and MultiTask are getting the same kind of renaming, so the types should match across files. A test should pin down that case 5 still yields a shared flow starting at null, and that the reconcile case still starts at emptyDefault.